The car-sticker camera screen hands back a photo path in the storage root. Under scoped storage the app cannot write there, so after tapping the capture button the path it returns probably points to a file that was never saved, and the photo cannot be submitted. The photo should be saved somewhere the app can write, and the returned path should name that file.

Right now CreameCarPhotoActivity shows a loading view. After a fixed one-second delay it puts "PicturePath" into the intent. That path is built from Environment.getExternalStorageDirectory() plus photoName and ".JPEG". The path is never taken from the camera view; it only holds if CameraSurfaceView writes the same file. CameraSurfaceView now saves into getExternalFilesDir(null), because the storage root is no longer writable. So the activity has to build its path from that same folder, or the two will disagree. I would rather keep the existing contract than pipe the real path back from the view, since the delay-based flow stays as it is. The Environment import goes away, and the comment should now name the app's external files folder.

getExternalFilesDir(null) can return null when storage is not ready. This call does not check for that, so it still needs a look. A test should drive the camera screen through the calling activity and take the picture. It should then read "PicturePath" from the result and decode that file, which proves the path and the saved file match.